Several activities store their latest instance in a public static field, which they set in onCreate and never clear. A destroyed screen stays reachable, and other code can still call into it. Each such field should let go of its instance once that activity is destroyed.

Right now PendingForRmaSecondStepActivity assigns pendingForRmaSecondStepActivity = this in onCreate, and nothing resets it. The comment even says it is overwritten each time the screen is created. After finish() the static still holds the dead activity, with its views and context. That keeps it from being collected, and a caller that checks for non-null may act on a finished screen. The same pattern repeats across many activities, so I'm applying one fix everywhere.

I'll override onDestroy and set the field to null, but only if it still equals this. Two instances can overlap: a new one may be created before the old one's onDestroy runs. An unconditional clear would wipe out the live instance's handle. I'll also update the comment to say the field is cleared on destroy. Callers that read the static should already null-check, but that probably deserves a look. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer one's handle in place.